The generals, armies and result entities and their parsers still sit under the opaque "rallenex" name, which says nothing about what they hold. Rename them to describe the military report, and keep every consumer building and parsing the same data, including the caves attack payload.

CavesAttackEntity carries the barbarian general as a nullable RalleNexGeneralsEntity.General. It is filled by CavesAttackDeserializer, which also reads the general's skills through MilitaryGeneralsDeserializer. The entity is otherwise fine. The problem is only the package and the type name: "rallenex" is unclear, and the model really describes military report generals. So I move it to militaryreport as MilitaryReportGeneralsEntity. The nested General, SkillsItem, GainedXPItem and TalentsItem types keep their shape. Only the import and the barbarianInfo field type change in this file, and barbarianInfo stays nullable.

I would rather rename in place than add a typealias or keep the old class as a wrapper, because a wrapper leaves the confusing name around. Every reference has to move together, or the build breaks. That covers the Gson registrations in GsonProvider, the item parsers in app.militaryreport.json, and both caves deserializers. Screens that read barbarianInfo probably need their imports checked too. A test should deserialize a caves attack JSON that has a general with skills and assert that barbarianInfo keeps its level and skill fields. It should also check that a payload with no general leaves barbarianInfo null.